Two small problems in the hot bookstore fragment test. First, the pull-up gesture that loads the next page is hand-built inline. The finder feed test now needs the same step to check its second page, and copying the touch-event code into each test invites drift. Second, the test gathers the view holders it sees into a set, so duplicates collapse. After page 2 there are two ad slots, 6 and 7, and the test cannot tell whether both render as ads or only one does. I want both tests to share the gesture and this test to confirm each ad slot gets its own ad holder.

Today the test triggers page 2 by hand. It builds a MotionEvent ACTION_DOWN at y 500 and passes it to onInterceptTouchEvent. It then passes an ACTION_UP at y 100 to onTouchEvent. Next it asserts that the SmartRefreshLayout is in RefreshState.Loading, and it waits through ServerStandIn.await until the state is back to None. After that it lays the RecyclerView out at full height and adds every child's view holder class name to a TreeSet. It compares that set to a fixed sorted string that starts with AdViewHolder.

The gesture is about to be needed in the finder feed test as well. I'd rather it live in ServerStandIn next to await than be copied. The one thing I must keep is the Loading check. If the gesture doesn't start a load, the state is already None, so awaiting None would return at once, and the test would go on to fail later and confusingly on an item count. The helper should therefore return false when the state isn't Loading right after the gesture, and true once it has waited back to None. I'd keep the assertion at the call site as assertTrue(...) rather than asserting inside the helper, so the failure points at the test that asked for the page. This also keeps the helper free of JUnit.

The set hides a real gap. Page 2 brings the bottom ad, so the fully laid-out list should hold two AdViewHolder instances, one per ad slot at 6 and 7. If one slot fell back to some other holder type, or two slots shared one bound view, a set of class names would still contain AdViewHolder and the test would pass. I'll collect the names into a List and assert that Collections.frequency of "AdViewHolder" is 2. For the existing kinds check I'll wrap the list in a TreeSet, so the expected string keeps its sorted, de-duplicated form and stays unchanged. The layout comment should say that each ad slot gets its own holder.

Once the gesture moves into ServerStandIn, SystemClock, MotionEvent and RefreshState are no longer used in this test, and neither is Set. Collections becomes a new import. ServerStandIn takes the Android and SmartRefresh imports it needs. FinderFragmentTest then calls the helper after its refresh and expects one more row from the second page.

What the tests should pin down is three things. The pull-up really starts a load and the load finishes. The item count after page 2 is still 38. Exactly two ad view holders are present, alongside the same set of holder kinds as before. The "更多" lookup and the click that follows work as before, since the loop that finds the holder is otherwise unchanged.